The local music tab no longer fits the rest of the app. The shared state now lives in one AppState class, with a single pair of flags that records which music tab acted last, and playback runs through MusicActivity's playback service. This fragment still uses the old flag names and the old player reference. It should use the shared ones, so the music choice stays consistent and the code builds.

Right now onAction in LocalMusicFragment sets AppState.musicSelected to true and AppState.audioPlaying to false. It then pauses or plays through MusicActivity.musicPlayer. The other music screens already use the unified names. OnlineMusicFragment sets AppState.localMusicActive and AppState.themeMusicActive, and both it and SongAdapter call MusicActivity.playbackService. The new AppState declares only localMusicActive and themeMusicActive for "which music tab acted last", so the old names need replacing here. Whether musicPlayer still exists on MusicActivity needs a look. Either way, the other callers use playbackService.

The mapping follows from the comment on those flags. Picking a device song means localMusicActive becomes true and themeMusicActive becomes false, which mirrors what OnlineMusicFragment does. I keep the behaviour the same: action 1 pauses and clears the row's playing state, and any other action plays the file URI with the same arguments and selects the song. The class doc comment should name playbackService as well. A test should check that any action sets localMusicActive true and themeMusicActive false, and that action 1 pauses while other actions play the file at the selected path.